RetainAnswerFragment, like several sibling fragments, still calls the framework through short, cryptic methods: g(bundle) to attach arguments, n() for the hosting activity, and o() to feed the list divider. It also uses a density helper whose name differs from file to file. The code is hard to read, and it is easy to misread what each call does. I want these fragments to use the standard Fragment API names and one consistent dp-to-pixel helper, with no change in behaviour: same arguments, same request code 2001, same divider and same empty-view height.

Today newInstance stores "extra_title" in a Bundle and hands it over with fragment.g(bundle). The reply button starts WriteReplyActivity through n().startActivityForResult with request code 2001, and the comment beside it names n() as the object whose onActivityResult gets the reply. The item decoration is built from o(). The empty-view height subtracts the status bar and DensityUtils.dp2px of 44 and 145 from the screen height. From context these calls clearly mean setArguments, getActivity and getResources. But the bare names hide that. They hide, for example, that the result goes to the activity and not to the fragment.

I am renaming the calls to the standard methods, not wrapping them in local helpers. Sibling fragments such as AnswerDetailFragment, AuditPostFragment, PageIndexFragment and WarmHomeListFragment get the same treatment, so the files stay consistent. The density conversion moves to DensityUtils.dpToPx, which replaces both dp2px and dip2px across these files. I still need to check that DensityUtils offers dpToPx with the same float argument and rounding, or the empty-view height could drift. LinearItemDecoration must accept a Resources object as its first argument. I also need to check that getActivity() returns the same object n() did, so the 2001 result still reaches the activity's onActivityResult. The comment that names n() has to be updated along with the call.

A test should pin down three things. The arguments bundle must carry "extra_title". The reply launch must go through the activity with request code 2001. The empty-view height must keep the formula: screen height minus status bar minus the converted 44dp and 145dp. With a 1920px screen, a 60px status bar and density 3, that comes to 1293px.